The armor material classes for ocelka and the other armors carry casting noise in their sound and repair-ingredient methods. There is a redundant SoundEvent cast, an (int) cast on a literal 1, and in some classes an explicit array wrapped around one stack. This should be tidied to one consistent, readable form across all armor materials without changing behaviour.

Right now func_200899_b casts the registry lookup result to SoundEvent. That cast is probably redundant, since the SOUND_EVENTS registry lookup should already be typed that way, but I'll confirm this before dropping it. func_200898_c builds its repair ingredient as Ingredient.func_193369_a(new ItemStack[]{new ItemStack(OcelkaItem.block, (int) (1))}). Casting the literal 1 to int does nothing. The explicit array is needless too, because the factory takes varargs, and sibling classes like Sand_Armour and Clay already pass a bare stack. Obsidian, Prismarine_shard and Pinky use the same array form as Ocelka, so I'll normalise all of them together.

The methods still return the same values, and the empty ResourceLocation lookup is left exactly as it is. The comment about OcelkaItem.block needing registration first stays true. Behaviour is the same, so compiling cleanly is the main check. A test could assert that each material's repair ingredient matches a single stack of the expected item.